Our preference-backed classes open their SharedPreferences files with a bare 0 for the mode, and a comment has to explain that this means private mode. We want every such call to state the private mode by name, so the intent is clear without comments.

In BusinessInfo's private constructor, the preferences file PREFS_NAME is opened through BaseApp.mContext with the literal 0. A comment says that 0 is Context.MODE_PRIVATE. The same pattern repeats across the user classes and a few others: AccountManager, ServerData, ADInfo (including its per-call reads and writes on CURRENT_PREFS_NAME), BluetoothMapConfig, LiveSettings and more. The literal works, but it hides the meaning. I will pass the named constant Context.MODE_PRIVATE instead. Its value is the same, so behaviour does not change: the same file, the same mode and the same data.

In BusinessInfo this needs an import of android.content.Context. The part of the comment that explains the mode is then redundant, so I drop it and keep the note about the shared editor and the suppressed lint warning. Files that already import Context only need the argument swapped. I will also scan for leftover "Mode 0" comments; PaperworkPicture's doc still mentions it and probably wants tidying. No test change is needed beyond checking that stored values still read back after an upgrade.